Tapping the title on the read-only pregnancy details screen opens the edit screen, but the edit screen has no way to know which pregnancy it is editing. It should open for the same pregnancy, identified by its start date. The details screen also refers to toolbar binding and view lookup classes that do not match the ones the rest of the app uses, and its state observer can pass an empty value to the renderer before every data source has loaded. The screen should compile against the shared binding, set up its toolbar correctly, and render only once real state exists.

Right now `PregnancyDetailsFragment` imports `layoutbinding.PregnancyDetailsScreenBinding` and `views.Views`. It builds the toolbar with `bind`, then in `onViewCreated` it reads the parts through `firstView`, `secondView` and `thirdView`. The title click calls `navigate(R.id.edit_pregnancy_fragment)` with no arguments. On the edit side, `UpdatePregnancyViewModel` receives the fragment itself as its factory parameter, so nothing tells it which pregnancy to load. That is the real gap. The details screen already holds the start date in its own arguments, so the simplest fix is to forward `requireArguments()` on navigation. The edit fragment can then read the start date from that bundle and pass it to the view model factory. I'd rather not invent a separate argument key here. Reusing the same bundle keeps both screens keyed on the same start date.

For the bindings, the settings screens already use `app.layoutbinding.NumberPickerBinding` for this toolbar-plus-panels shape, with fields `titleView`, `dividerView` and `pickerView`. The details screen needs the same switch. I'll import `NumberPickerBinding` under the alias `PregnancyDetailsScreenBinding` and take `ViewBindings` under the alias `Views`. That way the constructor call and the `findChildViewById` lookups keep their current names, and I don't have to rename every use in the file. The toolbar must be bound through the variant that expects a toolbar layout, not plain `bind`. In `onViewCreated`, `pickerView` is cast to the nested toolbar binding: its `titleView` is the back icon and its `dividerView` is the heading. The outer `titleView` is the underlined link. Inside the `with` block I need `this.titleView`, so the local name does not shadow it. These casts follow the order of the constructor arguments, so a wrong position shows up as a ClassCastException. I'll update the comment so it names the fields in this order.

`combinedState` comes from `combineLatest` and probably emits null until every source has produced a value. `PregnancyDetailsBinder` expects real state, so the observer should skip nulls and do nothing else. It stays on `viewLifecycleOwner`, so the binder still never runs after `onDestroyView` clears `binding`.

Tests should check several things. Tapping the title navigates to `edit_pregnancy_fragment` with a bundle that carries the same start date. The edit view model is created with that date. The back icon pops the back stack, and the heading shows `pregnancy_details_title`. The binder is not called while the combined value is null.